The maintenance app no longer compiles against the current Linka API kit. The kit has renamed several pieces. The state-flag description helper has moved to a new package under a new name. The lock's unlocked state is now read differently from `isUnlocked()`. The auth state's numeric value has a new accessor. The lock address field is now called `lock_mac_address`. The communication screen, the tracking screens and the cell test screen all need to build and behave as before: swipe to lock or unlock, HV board detection, and emailing or shipping-mode calls keyed by the lock's address.

In the communication activity, the swipe handler calls `getLinka().isUnlocked()` to decide between `doLock()` and `doUnlock()`. The status check compares `GetAuthState().value()` against 2 before it looks for an HV board. `hasHvBoard` builds its answer by calling `StateFlags.describe` on the packet's state flags and checking the text for "HV Board". The kit those calls were written against has changed. Unlocked is now a field, `isUnlocked`, read the same way the existing `isConnected` already is. The auth state exposes `getValue()`. The description helper is `StateFlagsHelper.describeFlags` in a `flags` package. So the fix is mainly renaming, with no new logic. I also update the javadoc on `hasHvBoard` so it names the real helper.

I'm not wrapping the old names in adapters. The kit is the source of truth, and shims would only hide the move. I do need to check that `describeFlags` still produces text containing "HV Board" for the relevant bit, because HV board detection depends on that exact substring. I'll keep the non-short-circuit `&` in the auth-state check as it is. Both sides are plain booleans with no side effects, so it reads oddly but behaves the same as `&&`.

The same kit update touches other screens. TrackingDebugActivity, CellTestActivity and TrackingSettings read `lock_address`, which becomes `lock_mac_address`. The two tracking screens' toolbar setup calls an unclear `v(false)`, which should be `setDisplayShowTitleEnabled(false)`. A test should pin down that swiping from the unlocked state calls `doLock` and otherwise `doUnlock`. It should also check that an auth state of 2 on a connected lock with an HV flag takes the HV path, and that zero flags means no HV board.